The answer detail screen decides whether the device is offline, and whether a server reply succeeded, through different accessors than the rest of the app is moving to. The discussion list, subject picker and registration screens are being aligned at the same time. This screen should follow the same convention so that offline handling and success detection behave the same everywhere.

Right now the fragment checks `NetworkUtils.isConnected` in two places. During setup it hides `anstext` when offline. In `loadAnswers` it hides `send_btn`, stops the `reload` spinner and shows the locally stored answers instead of requesting them. `parseAnswers` treats a reply as successful when `getType2()`, lower-cased, equals "success". The name `getType2` is unclear. Other screens such as `MyClassDiscussionFrag` and `SelectSubjectActivity` are switching to `NetworkUtils.isNetworkAvailable` and `getType()`. If this fragment keeps the old calls, it would follow a different convention from its siblings. It might not even compile if those accessors are dropped, which still needs a look. Keeping the old names alongside the new ones would leave two ways to ask the same question and invite drift, so I replace the calls in place and leave the branching untouched.

I have to confirm that `AnswerResponse.getType()` reads the same JSON field `getType2()` did. If it doesn't, every reply would fall out of the success branch. The `toLowerCase()` call still runs on the returned value, so a missing type field deserves checking. Tests should pin down the offline case, where `anstext` and `send_btn` are gone and refresh has stopped. They should also show that a "success" reply still replaces `forum` from `getQuestion2()`, while a non-success reply does not.